The game canvas hard-codes the screen size as the literals 176 and 208 in several places: the frame and buffer images, the tiled background loops, splash centring and the paint clip. These copies must all stay in agreement, and changing the target resolution means hunting down each one. The screen dimensions should be defined in one place, with behaviour on the current 176×208 layout unchanged. The leftover character-literal comments on the integer switch cases here and in the menu selector are noise and should go too.

Right now GameCanvas repeats 176 and 208 everywhere it needs the screen size. initFrame and the reset code that sets up buffer both create images of that size. The background builder loops rows up to 208 / tileHeight + 1 and columns up to 176 / tileWidth + 1, so the last partial tile still gets drawn. splash2 is centred with (176 − w) / 2 and (208 − h) / 2, and paint clips to 0, 0, 176, 208. Nothing ties these together, so one missed edit would give a frame that doesn't match its clip, or a background that stops short.

I'll replace each literal with named WIDTH and HEIGHT constants. I need to confirm they resolve on GameCanvas with the values 176 and 208, so every expression computes exactly what it does today. Calling getWidth()/getHeight() on the canvas is an obvious alternative. But some of these run during setup, probably before the canvas is shown, and the values reported at that point could differ from the size the layout was drawn for. Fixed constants keep the current behaviour and just centralise it. The "+1 covers the remainder" comment still holds with the names, and its 30 px example is still correct arithmetic for a height of 208.

I'm also removing the trailing character-literal comments such as // '\001' from the startDelay switch here and from the selectedItem switch in MenuSelector. They add nothing to integer cases, and the case values and their actions stay the same. A test should check several things with the current constants. The frame and buffer images should both be 176×208. The background grid should cover the full area. splash2 should land at the same offsets as before, and the paint clip should be unchanged.